Screens post and check EventBus events using bare integer codes such as 32771, so no one can tell what a code means. Mistyping a code also breaks the link between sender and receiver without any warning. Every use of these event codes should go by a readable, shared name, and app behaviour must stay exactly the same.

Right now intentMainActivity in BindPhoneLoginActivity posts new EventBean(32771), then starts MainActivity and finishes. The same literal appears across the login screens, the address pickers and the fragments that subscribe to events. ShoppingCartFragment also uses 32777 and 32784, and LoginActivity checks for 36869. On the subscribing side, 32771 seems to mean "refresh the take list / location": HomeInnerFragment reloads from page 1, and ShoppingCartFragment rewrites its position label.

I want every site to point at the named constants in the baselib EventConstant class: REFRESHTAKELIST, REFRESH_SHOPPINGCART, REFRESH_MESSAGECOUNT and WXTOKENSUCCESS. I would rather not define local constants in each activity, because senders and receivers have to agree on one definition. The main risk is a constant whose value isn't the literal it replaces, which would silently disconnect a subscriber. So I still need to check that each constant in EventConstant holds exactly the old number. A test should confirm that those values match, so posted events still reach the same handlers.